The two filter dropdowns on the property audit list screen are held in fields named `singleSelect1` and `singleSelect2`. The names say nothing about what each one filters. Anyone reading the listener setup, the data setup or the `setExpandedView` wiring has to check which `filterView` a field is attached to, or read its items, to tell the approval-status filter from the sort filter. I want the fields named for their purpose so the screen's filter code is easy to follow and easier to edit safely. The screen's behaviour must not change.

The fragment builds two `FilterContentViewSingleSelect` instances in its filter setup. The first gets a listener whose `confirm` handler parses the selected item's id into a rank and switches on it. It is attached to `binding.filterView1` and filled with approval states ("待审批", "审批未通过", "已通过"). The second gets its own listener, is attached to `binding.filterView2` and is filled with sort orders ("综合排序", "时间升序", "时间降序"). Both fields are named by number, so their roles only show through these surrounding calls. A comment already asks that the item ids stay in step with the switch cases, and that is harder to honour when the field names hide which list is which.

I'll rename the fields to `statusSelect` and `sortSelect`. That covers the declaration, the construction, the two `setOnSelectListener` calls, the two `setExpandedView` calls and the two `setData` calls. The fields are private, so no other class should reference them. I'll leave `filterView1` and `filterView2` alone: they are binding ids from the layout, and renaming them would touch the layout file as well. I'll also leave the "全部类型" label on the first filter view as it is, since this is a naming change and not a change to the visible text.

Nothing functional should change. The listeners, the item ids, the labels and the pairing of each select with its filter view stay exactly as they are. There is no new logic to test. The check is that the class still compiles and that both dropdowns still filter and sort the list the same way as before. If the project already has a test that opens each filter and confirms a choice, it should pass without any edits.